In the flow-meter test class, two tests open the chart's date-range screen the same way. Each one clicks the chart's date area, waits until the last-7-days total shows, picks a start date and an end date in May 2024, and presses the button. That block of six lines is copied word for word, and only the two day numbers differ. Any change to how the range screen is reached has to be made in both places. I want one shared way to ask the range screen for a span of days, so the tests read as what they check.

Right now the journey test and rangeWithNoFlowHasNoPerUnitValues both repeat the same steps. They click datelayout_flowchart on the FlowChartActivity and get the next FlowerDetailActivity through next(). They wait until flower_flowerdetail is no longer empty, which is the default last-7-days load. Then they pick startdate_flowerdetail and enddate_flowerdetail for 2024, May, with a given day, and click button_flowerdetail. The only differences are the days: 5 to 6 in the journey, and 3 to 3 in the no-flow test. After that, each test waits for its own expected flow text and checks power and the per-unit value.

I'll pull this into a private static helper that takes the chart and the two day numbers, and returns the range activity after the button click. I'll leave the year and month fixed at 2024 and 5, because every case here uses May 2024. Making them parameters would only add noise, and the helper's doc comment can say so. I'll keep the wait for a non-empty flow inside the helper. It has to happen before the pickers are used, or the default load might overwrite the chosen range. The wait for the specific result stays in each test, because the expected text differs ("10730 m3" and "0 m3"). The helper returns as soon as the click is made, and the callers already wait.

One detail is the lambdas. Each test's waitFor lambda captures range, so the returned value has to be assigned to a local that is effectively final. Assigning it once, directly from the helper call, does that. In the no-flow test the chart local was only used for the range steps, so I can nest the chart(...) call straight into the helper call and drop the local. In the journey test the chart is still used before this point, so it stays.

There are no new behaviours to test. The existing assertions cover it: 10730 m3, 1032 kWh and 5.77 for May 5–6, and 0 m3, 0 kWh and "-" for May 3. If the helper reaches the screen or sets the dates wrongly, those waits or assertions fail. No other file needs to change.